The content detector node no longer builds against the updated image-info utilities. The capture metadata attached to an image is now a plain CaptureResult, not a TotalCaptureResult, and the way a result ImageInfo is copied from a source ImageInfo has changed. The node needs to follow these changes so that it compiles again, and detection results still carry the source image's metadata.

Right now SecContDetectorNode reads imageInfo.getCaptureResult() into a TotalCaptureResult local. It also wraps the native output buffer with an ImageInfo made through the copy constructor from the source's ImageInfo. ImageInfo is probably changing so that getCaptureResult() returns the broader CaptureResult type and copies go through a static factory, ImageInfo.createFrom. The effect processor node is being moved the same way. So the smallest fix is to widen the local to CaptureResult, swap the import, and build the result's ImageInfo with createFrom. The comment about source metadata travelling with the result still holds.

I widen the type instead of casting back to TotalCaptureResult, because a cast could fail at runtime if a partial result is ever stored. I still need to check how result is used further down in processPicture. Any call that only exists on TotalCaptureResult, such as getPartialResults, would break. Plain get() on keys is fine. A test should run a picture through the node and check that the returned buffer's ImageInfo carries the source's size, format and capture result.